The drama detail page's appreciation tab, and an artist's album of articles, come up empty even when matching articles exist, because the search by type has nothing for them. Listing a drama's articles by title keyword, or an album's articles, should show them and let the user open one.

Right now `search` in SearchResRepository dispatches on the tab type. Only "news" touches focusNews, and it appends `searchFocusNews(keyword, true)` on page 1, swallowing failures with getOrElse. Any other type, including the ones an album or a drama's appreciation tab would ask for, falls to `else -> emptyList()`, so those lists stay blank. The boolean on `searchFocusNews` probably picks between matching the keyword against the title (true) and matching an album or account (false). So I'll add two types: "mp" for an album and "mpByKeyword" for a drama's title keyword. I'll update the doc comment's list of types as well.

`searchFocusNews` doesn't take a page, so I'll return results only on page 1 and an empty list after that. That way paging stops and nothing repeats. Unlike "news", these tabs have no other source to fall back on, so I'll use getOrThrow. A failure then shows up through the Result instead of looking like an empty album. The "::history" keyword still short-circuits before the type switch. The test should save a drama "天仙配" and an article titled "《天仙配》赏析". It should then open the appreciation tab, click the article, and check that WebActivity starts with its URL in "web_url".